The shake-to-feedback service is hard to read and maintain because the helpers it calls have names that say nothing: a logger reached through single-letter packages and methods, a request-parameter class called `e` whose add method is `d`, and app-state and event-reporting calls whose names hide what they check or do. Other screens call the same helpers. I want the service and its callers to use clear, descriptive names for logging, HTTP request parameters, event reporting and the foreground check, so readers can follow the code. Runtime behaviour must stay exactly the same.

Today the sensor callback in `YaoyiyaoService` calls `AppStateUtils.isActive(context)` and `AlertPrefs.isShakeEnabled(context)` before doing anything. The vibrate branch resets `shakeCount`. Both branches check `Settings.canDrawOverlays` on API 23 and up, log through `com.allebex.fgoods.third.a.b_2.b("Service").b(...)`, and send the user to the overlay permission screen when the check fails. The vibrate branch then vibrates for 500 ms, reports "摇一摇反馈-摇" through `EventReporter.onEvent` and shows the feedback dialog. `sendFeedback` builds a `com.allebex.fgoods.third.xutils.d.e`, calls `d("CONTENT", content)` and hands it to `HttpRequester.submitFeedback`. The screenshot path reports "摇一摇反馈-截图吐槽" through the same `onEvent`.

None of this is broken. The problem is that the names are unclear. A reader cannot tell from `b_2.b(...).b(...)` that this is a tagged debug log. `d.e` with `d(key, value)` doesn't say that it adds a body parameter to request params. `isActive` doesn't say what "active" means here. The work is to give these helpers descriptive names: `PrettyLogger.tag(...).debug(...)`, `xutils.http.RequestParams` with `addBodyParameter`, `EventReporter.reportEvent`, and `AppStateUtils.isForeground`. I only update the call sites here. The helpers themselves are renamed in their own files.

I could add local wrappers or aliases in this service and leave the helpers alone, but that keeps the bad names everywhere else and adds a layer. Renaming the helpers once and updating every caller is cleaner. Other callers also have to move in step: fragments and activities build request params with `d(...)`, call `r()`/`q()` for activity and context, log through `b_2`, or use `com.umeng.comm.ui.utils.f`. They all need the matching names, or the build fails. I still need to search the whole project for leftover uses of the old names.

The main edge case is behaviour drift. The rename from `isActive` to `isForeground` is probably the same check under a better name, but I should confirm the method body is unchanged so the shake gate keeps its current semantics. The log call keeps its trailing `new Object[0]` varargs argument, so the new `debug` signature has to accept the same format-plus-args shape. The overlay-permission flow, the 500 ms vibration, the event strings, and the "CONTENT" key must stay byte-for-byte identical, since analytics and the server depend on them.

For tests, a clean compile across the project is the first check, because any missed caller fails there. Beyond that, a test should pin down the behaviour that must not move. With the app in the foreground and shake enabled, the vibrate path vibrates once, reports "摇一摇反馈-摇" and shows the dialog. `sendFeedback` submits params carrying CONTENT with the given text. The screenshot path reports "摇一摇反馈-截图吐槽".